Two SliceRollbackItemEvent instances are treated as equal when only their source, time context and tags match, even if their sequence number, slice id or action sequence id differ. Since hashCode includes those fields, equal events can hash differently, which breaks hash-based collections. Equality should take all of these fields into account.

Right now equals checks that the other object is the same kind of event. It then compares source, timeContext and tags with null-aware checks. Once those match, it sets result to true. A comment even admits that sequenceNumber, sliceId and actionSequenceId are left out while hashCode includes them. That breaks the equals/hashCode contract: two events can be equal yet hash differently, so sets and maps misbehave. I could drop those fields from hashCode instead. But they clearly tell separate rollback items apart, so the right fix is to make equals stricter.

Inside the innermost tags check I'll add the missing comparisons. sequenceNumber and actionSequenceId are compared with ==, which I believe means they are primitives, though I should confirm their types. sliceId is a String that may be null, so I compare it null-safely. I'll replace the stale comment. Tests should cover: events that differ only in each of the three fields are not equal; fully matching events are equal and have the same hash; and two null sliceIds count as equal.